Sorting the media gallery by size does not work. The size sort looks for the file name in a form that the stored records do not use, so it never measures the real media file. When two records have the same size, they can also come back broken into pieces. Choosing size, in either direction, should order records by the size of each record's first media file, as the date sort does by modification time. Records with equal sizes must come back whole.

In sortMediaList, listType 1 takes the text between indexOf("*!@")+4 and indexOf("**") as the file name and calls File.length() on it. The records hold their media file name between "##" and "###", and the name can carry a "{" suffix. So this substring probably either throws or yields a meaningless path that is not under appGlobals.mediaPath, and every length comes out wrong, most likely 0. The fix is to read the name between "##" and "###", keep only the part before the first "{", and prefix it with appGlobals.mediaPath. The date sort probably finds its file the same way, but that still needs a look.

The second problem is how equal keys are chained. Records that share a length are joined with "###" under one sortKeyMap entry and later split on "###". Every record already contains "###", so splitting cuts records apart, and both contains() and split() misfire. I will chain with "!@#@" instead, the separator the stored media_data uses between records, which no single record holds. Choosing a separator that can appear inside a record would only move the bug. Both the join and the later contains()/split() have to change together. The doc comment should also stop mentioning "*!@".

A test should sort a record that has a file on disk against one with no file, which has length 0. Ascending must give the missing-file record first, and descending the reverse, with every record returned unchanged. The existing name and date assertions must keep passing.